The detail activity keeps its participant list in a field whose name, `users`, does not match what it holds or the parser that fills it, `parseParticipants`. The name should say "participants" everywhere it is used, including the user adapter. The two JSON parsing helpers should also be reachable from tests in the same package.

SilverDetailUserAdapter reads the activity's list field directly. getCount treats a null list as zero rows, and getView takes the IndianaUser at each position for the icon and nickname. The list probably comes from parseParticipants. That method returns null, never an empty list, when the array is null or empty or a JSONException occurs, so the null guard in getCount has to stay under the new name. getView only indexes positions below that count, so its get call needs no extra check. I am renaming the field to match the parser rather than adding a getter, because the adapter already reaches into the activity's fields and I want to keep that style.

Every other reader of the old field still needs a look, since any one I miss will break the build. I am also dropping private from parseOldWins and parseParticipants so tests in the same package can call them. A test should pin down the parser's null rule: a null array, an empty array and a malformed entry each give null. It should also check that the adapter counts zero when the list is null and otherwise matches its size.